The scrolling list base class is hard to read and easy to misuse because of its names. The field called row height does not hold a height: it holds the most items the list can take, and subclasses check it before adding text or menu entries. The key-input flags are named fire and cancel, but subclasses probably use them for horizontal movement. The pointer flag is called dpad. One anchor test compares against a character literal instead of a number. I want names that say what each value means, so that the text pager, the menu and the grid menu can be read and changed safely. Behaviour must stay exactly the same.

ScrollList stores its constructor's rowCount argument in a field named rowHeight. It then takes the smaller of that value and maxVisible as visibleCount. Nothing in this class treats the value as a pixel height. The real height comes from itemHeight, and lineHeight comes from the font. In the subclasses the value is used purely as a limit. TextPager.addText returns -1 once itemCount reaches it. ScrollableTextMenu.addItemWithId stops adding entries at the same point. GridMenu loops over it in clear(). So the field is really the list's capacity in items, and the name sends readers looking for a height. I will rename the field to capacity and the constructor parameter to rows, which matches the wording the other ScrollList constructor already uses.

The abstract key hook is declared as handleKeys(up, down, fire, cancel), and handleKeyInput passes the same four flags through. GridMenu has a cursor column and wraps columns, so the third and fourth flags most likely mean left and right rather than confirm and back. I will rename them left and right in both the hook and the public entry point. The repeat logic stays as it is. While any of the four flags is set, keyDelay counts down, then resets to 3 and calls handleKeys. When no flag is set, keyDelay goes back to 0. The internal scroll-arrow call, handleKeyInput(true, false, false, false), keeps its meaning because only the first flag is set.

In pointerPressed, the boolean named dpad controls whether the up and down arrow hotspots near centerX respond, and it is passed on to handlePointer. It seems to mark an actual press as opposed to some other pointer event, though the exact meaning is still unclear to me. Calling it press fits that use better than dpad. I will rename it in the abstract handlePointer declaration as well, so that overriding methods read consistently.

The anchor branch tests anchor against the character literal '耀'. That character's code point is 0x8000, so writing the hex constant produces an identical bitmask and makes it clear that this is a flag bit. The branch centres the list on the height of the items actually present, using totalHeight(itemCount, lineHeight, gap).

I chose renaming over adding accessor methods or restructuring the class because the subclasses already read these protected fields directly. A rename keeps every access path the same and changes only the spelling. It has to happen everywhere at once. TextPager, ScrollableTextMenu and GridMenu refer to rowHeight, and any other subclasses or callers also need a look. I will tidy their constructor parameter names at the same time, using font, rows, width, maxHeight, wrap and rowGap, so that they match the base class.

Since the goal is no change in behaviour, tests should pin down the current results. addText should return -1 once the list is full. visibleCount should equal the smaller of the maximum visible count and the row count. An anchor with bit 0x8000 set should shift itemY by half the current total item height plus the font ascent. Held keys should fire handleKeys only every fourth call. Tapping an arrow hotspot with the press flag set should scroll, and the same tap without the flag should not.